The download-complete event that list and detail screens subscribe to has a name that does not say it means "a music download finished". Its count-like field is really a file position, not a retry count. The error event is similarly vague. Clear names are wanted so the refresh filters read correctly.

In this fragment, subScribeMusicDownloadCompleteEvent takes a DownloadTask and reloads the title list. It skips reloading when the download item's category is TRY. It also skips when the track's category is 0 and retryCount is not 2. The value compared against 2 behaves like the index of the file that just finished, so the comparison against retryCount reads as a retry rule that does not exist. I want to rename the event type to one that names the completion, and the field to fileIndex. The condition itself stays exactly as it is: the TRY check, the category 0 test and the comparison against 2.

Otto delivers events by the subscriber's parameter type. If a handler keeps the old type, it will probably just stop being called, with no error. So every subscriber has to move at the same time. That covers the title, tag, music, tag-detail, title-detail, music-detail and shop-top fragments. The error subscribers also move from DownloadRequest to a matching error event. I could keep the old class as an alias, but two names for one event would bring the confusion back. The code that posts these events still needs a look so it builds the renamed type. A test should pin down three cases: a non-TRY, category 0 event with fileIndex 2 reloads, any other index does not, and TRY events never reload.